Every Robolectric test class across the modules has to repeat the same per-class annotation pointing at the core test application. It is noisy, and a new test that forgets it quietly runs under the wrong application. Tests should get the right application without each class declaring it.

Today each Robolectric class, CommonPresenterTest among them, carries @Config(application = CoreTestApp.class) plus imports for Config and CoreTestApp. Nothing else in CommonPresenterTest uses those imports. The choice of application is scattered over a dozen classes in several modules. That duplication is the real problem: a forgotten annotation gives a test a different application with no warning. I want the application chosen in one place per module, probably through Robolectric's module-level configuration, so that this class and its siblings need no @Config at all. Setting a shared base class is the other option, but that would force every test to extend it and would still leave the choice in code.

After that, I drop the annotation and both imports here and in every other test. Something still needs checking: whether any module lacks the central setting, and whether any test needs a different application. Those that talk to ApiServer or the event bus need the setup CoreTestApp does, so they have to keep passing unchanged. That is what the suite should confirm.